Across app.core, provider fields and constructor parameters are typed as Provider3, a local type. ValueProvider is documented as javax.inject.Provider under the name its callers use, yet it extends Provider3. RequestFactory2 also stores its provider as Provider3 and casts each component holder's stateProvider to Provider3 before calling get(). Because of this, the code carries a parallel provider abstraction next to the standard one. The wanted outcome is that these classes, RequestFactory2 included, declare and use the standard javax.inject.Provider type throughout, with no change in behaviour.

Today RequestFactory2 holds a Provider3 in its provider field and receives one through its constructor together with an int variant. The variant picks which component and services type the provider is read through. In each branch I can see, the code casts the holder's services to a concrete locator or holder type, such as ServiceLocator7, ServiceHolderA or ServiceHolderB. It pulls CacheConfig and null-checks it, casts stateProvider to Provider3 and calls get() to obtain a StateProvider, then pulls ConfigSource and null-checks it. The only thing these branches need from Provider3 is get().

The problem is naming and duplication. ValueProvider's own comment says it is javax.inject.Provider, yet it extends Provider3. Classes like RequestFactory2, TaskRunner and StateFactory keep a separate provider type alive that has no role beyond what javax.inject.Provider already offers. I plan to import javax.inject.Provider and retype the field, the constructor parameter, and the three stateProvider casts. The variant field, the constructor's argument order, and the DefaultSettings construction all stay the same.

One option is to keep Provider3 and make it extend javax.inject.Provider. I won't do that, because it keeps the extra type in every signature and stops no one from reaching for it. Retyping to the standard interface is cleaner. It only works if everything stored in these fields actually implements javax.inject.Provider. That holds for ValueProvider, which is being changed to extend it. DispatchingHandler and ShareDependencies2 are changing the same way. The objects handed to Lazies.of, and what it returns, probably also need to be javax.inject.Provider. I still need to confirm that ServiceProvider3, DelegateProvider and every other implementer qualify, or the casts will fail at runtime.

Other changes are needed too. Every constructor call site passing a Provider3 must be checked, and the remaining factories such as SessionFactory6, PresenterFactory12 and ContextFactory4 move at the same time. Before deleting Provider3, I'll search for any leftover references. For testing, I'd build a RequestFactory2 for each variant from a plain javax.inject.Provider, including stateProvider fields that are javax.inject.Provider. Each variant should produce its suggestions source without a ClassCastException, and the source should get the same state and config it did before.